The SDK has the production site root written into its wall request, the offer logo addresses and the offer links it opens. That makes it impossible to run the wall against a local or test server. The site root should come from a single setting that can be overridden for a run and defaults to the production site.

Today openUrlExternally in TorbeTiaActivityImpl builds the link by putting the offer's link into a hard-coded production root through Utils.replaceString, then fills {$API_KEY} and {$USER_ID} from the client. OffersAdapter.bind and the reset of mNextUrl in KiwiOWClientInner carry the same literal root. Because the root appears in three separate places, a test run that points at a local server would have to patch all of them, and they could drift apart. I'm adding one static getSiteUrl on KiwiOWClientInner that reads the system property torbetia.siteUrl and falls back to the production root. All three callers concatenate the path onto it.

A system property fits because runs can set it without API changes and it needs no client instance. The override must carry no trailing slash, since every path already begins with "/". A test should set the property and check the built wall address, logo address and link. It should also check that with the property unset the production root is used.